The shared arcade scene base class uses state names that say the opposite of what they mean, or say nothing useful. The flag that is true while the pause menu is open reads as "running". The method that pauses the round is called as if it starts one, and the one that resumes is called as if it ends one. The two dialog panels are named by screen position instead of role. Subclasses and tests keep misreading these. Every field, method and comment should say what it actually does, and game behaviour must stay exactly the same.

Right now `running` is set only while the pause menu is open. `update()` checks it first, and when it is true only menu input and the two dialogs tick, so the clock stays frozen. `startRound()` is what sets it: it stores the remaining time in ms in `duration`, opens `menuButtons` and hides the pause button. `endRound()` does the reverse. It closes that menu, rebuilds `deadline` from `totalTime + duration` and sets `pendingEnd`. SelectScreen reads `pendingEnd` to skip one frame of board input after resuming. `ready` is set when the countdown reaches zero, or when SelectScreen finds no possible path. After that, taps go to the result button. `finished` marks a cleared board. `timerStarted` records that the music was paused. `menuButtons` is the pause menu, and `rightButtons` is the quit confirmation opened from its right button. `titleText` and `rightText` are the text views for those two menus.

The problem is naming, not logic. Every reader has to learn that "running" means paused and "startRound" means pause, and the comments keep restating this. The MatchGameScreen comment already gets it wrong: it says input waits while the base scene is "running, not ready". I will rename each member after its role: `paused`, `savedTimeLeft`, `roundOver`, `boardCleared`, `musicPaused`, `justResumed`, `pauseMenu`, `pauseMenuText`, `quitConfirm` and `quitConfirmText`. The two methods become `pauseRound()` and `resumeRound()`.

I considered keeping a name like `running` and inverting its meaning so it is true while play is live. I decided against it. That would mean flipping every check in the base class and in SelectScreen, PuzzleScreen and MatchGameScreen. Conditions such as `!running || !ready` in `update()` are easy to invert incorrectly. A pure rename keeps every boolean expression the same and only makes it readable, so the behaviour cannot drift.

Because this is a rename, the guards stay as they are. `update()` keeps its `!paused || !roundOver` test, with the comment reworded to use the new names. `checkCountdown()` still sets the flag only when the board is not cleared. `pauseRound()` still refuses once the round is over or the board is cleared. `resumeRound()` still releases and closes the pause menu before rebuilding the deadline. The comments that mention `endRound` and starting a round need to name `resumeRound` and pausing instead. `flag` and `skipAnim` I leave alone, because their meaning is less clear and renaming them would be guesswork.

These fields are protected, and other classes and tests use them directly. SelectScreen uses the saved time, the music flag, the cleared and over flags, and the resume skip. PuzzleScreen checks the pause menu's text view in `pickCell()` and gates its state machine on the two flags. MatchGameScreen checks them in `update()`. GamesTest and SelectScreenTest read the flags and the pause menu bounds. All of these need updating in the same change. Probably other subclasses do too, so I will search the project for each old name before finishing.

No new tests are needed, since the existing ones already cover this behaviour and only need the new names. The pause test should still confirm that the pause menu opens and the paused flag is set. While paused, the remaining seconds should not move and a board tap should not change a cell. After tapping the left pause button, the remaining time should be within one second of what it was before pausing. The timeout test should still see the round-over flag and the visible result layer. The SelectScreen test should see the cleared flag become true and then false again when a new board is dealt. If any of these fail, a rename has changed meaning.